Rows in the chat text list behave inconsistently once the list scrolls and view holders are reused. The extra top spacing meant only for the first message without a visible time can end up on the wrong rows, or be missing where it should appear, because it seems to follow the previous message's time state. Also, a plain text message shown in a holder that earlier displayed a link message still acts like a link message, so taps and long-presses behave differently from a fresh row. Every row should look and respond based only on its own message.

In `bind`, the top margin of `mainContent` is decided first, and `bindTime(msg, position, firstDate)` runs only afterwards. The comment says only the first row with no visible time gets the extra top margin and every other row is reset to 0. So the margin decision probably reads the time view's state, or something `bindTime` sets up. On a reused holder, that state still belongs to the previous message when the margin is computed. Calling `bindTime` first, before the layout params are read, makes the margin rule see this message's time visibility. Nothing else in the margin logic needs to change.

The second issue is the movement method on `contentText`. The link branch presumably installs `LinkMovementMethod`, which is imported and used with `URLSpan` content. The plain text branch sets only the text size, the text and the line spacing, so a recycled holder keeps the link movement method. That can change how touches and long-press selection work on ordinary text, and `actionMode` is involved there. I could set the movement method to null in the plain branch. But the layout may give the TextView its own default, and a null would drop that. Saving whatever `contentText.getMovementMethod()` returns in the constructor and restoring it in the plain branch gives the row exactly the fresh-inflation behaviour. I still need to check that no other branch sets something different that also leaks.

A test should bind a link message and then a plain message to the same holder, and check that the movement method matches a newly created holder. It should also bind a row with a visible time and then the first row without one, and check the top margin is 15 only for the latter and 0 otherwise.